The upload-failure path in ImageUploadTask goes through opaque static helpers like PublishActivity.access$2000 and showPublishError. Failures should be reported through the activity's shared error handling and clearly named instance methods, so the publish flow is easier to follow and maintain.

Today ImageUploadTask has two failure branches. When data is null, or data.getE() is non-null, it calls the static PublishActivity.access$2000 with taobaoTreasureId and creditTreasureId, then sends message 100 to the handler. In the error branch it first calls showPublishError. The name access$2000 tells a reader nothing, and showPublishError is a publish-specific entry point. Other screens (ShareAuthTask, UnbindTask, the login listener) are moving to a common handleError. I plan to call instance methods on publishActivity directly: logUploadImageFailed for the log and handleError for the exception.

The argument order has to stay (taobao, credit). The existing comment warns that syncToSina takes them in the reverse order. The ordering inside each branch must also stay the same: the error is handled before the failure is logged, and only then is message 100 sent. The success path still sends 10. In PublishActivity, the matching methods need to be package-visible with these names. I still need to check that handleError does everything showPublishError did for publish errors. A test should confirm that a null result and an error result each log once with (taobao, credit) and end at stage 100.